FlowLayout and FlowRadioGroup each carry their own copy of the same row-wrapping measure and layout code. The copies are almost identical, so every fix to how children wrap, how padding and margins count, or how GONE children are skipped has to be made twice, and the two can drift apart without anyone noticing. I want one shared implementation that both views use, so they always wrap, size and place their children the same way. What either view measures and where it places its children must not change.

Today FlowLayout's onMeasure walks the children. It skips GONE ones and measures each with measureChildWithMargins. It adds the margins to the measured size and starts a new row when the current row is non-empty and the next child would pass the width left after padding. With an UNSPECIFIED width spec that limit is Integer.MAX_VALUE. At the end it resolves the widest row plus horizontal padding, and the summed row heights plus vertical padding, against the specs. onLayout repeats the same row walk. It starts at the left and top padding and wraps when x is past the left padding and x plus the child's width would go past the right edge less right padding. FlowRadioGroup has a copy of both methods with the same logic.

FlowRadioGroup has to stay a RadioGroup, so it cannot simply extend FlowLayout. That leaves moving the logic somewhere both can reach. I'll put two package-visible static helpers on FlowLayout that take the ViewGroup to work on: one measures and returns the resolved width and height, the other lays out given the group's width. Each view's onMeasure then calls setMeasuredDimension with the result, and onLayout passes r - l. A static helper in FlowLayout is the least disruptive home. Both views are in the same package, and no new type or inheritance change is needed.

The catch is measureChildWithMargins. It is a protected instance method of ViewGroup. From a static method in FlowLayout I can't call it on an arbitrary ViewGroup such as a RadioGroup. So I'll do what it does myself: call child.measure with specs from ViewGroup.getChildMeasureSpec. The used amount is the group's horizontal or vertical padding plus the child's matching margins, and the size is lp.width or lp.height. Since the old calls passed 0 for widthUsed and heightUsed, this should give the same specs. getChildMeasureSpec and resolveSize are public statics, so they work from the static context. GONE and MeasureSpec still resolve through FlowLayout's ancestry.

Both helpers cast each child's layout params to MarginLayoutParams, as before. FlowLayout already relies on that. For FlowRadioGroup it probably holds because RadioGroup's params derive from LinearLayout's margin params, but it is worth a glance. The edge cases carry over unchanged. A first child on a row never wraps, even if it is wider than the limit, because the check needs lineWidth > 0 in measuring and x past the left padding in layout. An UNSPECIFIED width never wraps. GONE children take no space. I'll compute the padding sums once per measure pass instead of calling the getters repeatedly.

FlowRadioGroup then drops its bodies and calls FlowLayout.measureRows and FlowLayout.layoutRows. Its View import is no longer needed. Any other view in the project with its own copy of this wrapping code should probably be checked and pointed at the same helpers, but only these two are certain.

A test should pin down that behavior is unchanged. For both views it should check the measured size with padding and with child margins, under EXACTLY, AT_MOST and UNSPECIFIED width specs. It should check that a child which would overflow moves to a new row, at the left padding and below the tallest child of the row above. It should check that an oversized first child stays on its own row, and that GONE children are ignored. Comparing child bounds between a FlowLayout and a FlowRadioGroup with the same children is a direct way to show the two no longer differ.